The local-fun detail screen no longer builds against the shared base utilities: the HTML formatting helper it calls on the title, `StringUtils.formatHtmlContent`, does not match what `StringUtils` now offers. The screen should compile again and render the title in its web view as it did before.

Today the detail activity wraps the title in a fixed HTML page. The page has a style that scales images to full width, a viewport locked at scale 1 and a body padded by 10px. It passes the title through `StringUtils.formatHtmlContent` and loads the result with `loadDataWithBaseURL`. The base library's `StringUtils` has probably been reworked so that several per-screen helpers, which other screens call as `decodeHtml` and `toHtml`, now go through a single `formatHtml`. That leaves this call site unresolved.

I am only switching the helper call. The wrapper markup, base URL, MIME type, encoding and null history URL stay exactly as they are. I am not adding a local shim, because every other screen is moving to the shared method and a shim would let the names drift apart again. I still need to check that `formatHtml` treats entity-escaped or empty input the same way the old helper did. A test should load a title containing escaped tags and an image, and assert that the rendered body matches the previous output inside the unchanged wrapper.